Several screens each expose their intent builder as a bare top-level function called createIntent, so call sites cannot say which screen they are opening. The signature and multi-signature builders even take the same Context and SignatureDto arguments, so the PDF page's signature launcher cannot import both. Each screen's builder should be reachable under a clear screen-specific name, with the same extras and behaviour.

In PdfPageFragment, temporary signatures open the single signature screen with request code 4432, and everything else opens the multi-signature screen with 57391. Both calls currently go through SignatureScreen.newIntent and MultiSignatureScreen.newIntent. The builders that actually assemble those intents are top-level createIntent functions: one in the signature package putting the DTO under "EXTRA_DTO", one in the multisignature package putting "is_initials" and "extra_dto". Their signatures are identical, so one file cannot import both without a clash. The same pattern repeats for the text, checkbox, radio group, attachment and calculated field screens. I wrap each builder in a small object named after its screen, which gives callers an unambiguous qualified call. Per-file import aliases would also work, but every caller would then invent its own names.

The bodies must stay exactly as they are: the same extra keys, the edit flag override in createIntentWithEdit, and the calculated field builder still returning the upgrade intent when the feature is unavailable. The fragment switches to the new qualified calls and keeps its request codes. Other callers of the old top-level functions probably exist and still need a look. A test should check that the temporary branch targets SignatureActivity with "EXTRA_DTO", and that the other branch targets MultisignatureActivity carrying both "is_initials" and "extra_dto".